The shared status-screen helper class has an unreadable package and name, and so do its methods and fields: rn, with three overloads all called a, and fields like g_3 and c_4. Call sites like the share action in the file menu listener are hard to read and easy to misuse. Give it and its members descriptive names, with behaviour unchanged.

Right now the share case in FileMenuItemListener calls rn.a(file, context). That overload shares the file through the FileProvider. Another rn.a(file) copies a status into the app folder, and rn.a(context) loads the Google interstitial. With three overloads of a, a reader can only tell them apart by their parameters, and the static RecyclerView and adapter fields are just as opaque. I'm moving the class to app.shared as SharedUiRefs. The methods become saveFile, shareFile, loadGoogleInterstitial and showGoogleInterstitial, and the fields get names like recentImageAdapter and facebookInterstitial.

I'm choosing a plain rename over splitting the class into separate share and ad helpers. It keeps each call site a one-line edit and leaves behaviour alone. Every importer has to switch to the new import and names, including MenuClickListener, the business image and video viewers, DismissProgressRunnable and DwonloadStatusPlayActivity. Other users of the fields probably exist and still need checking. Since nothing functional changes, the check is that the project compiles and that sharing a .jpg still sends it as an image.